After a user posts a comment in the Recent Updates comment list, the list tells its adapter about an insertion, and scrolls, at a position one past the last item. The new comment should be reported, and scrolled to, at its real position at the bottom of the list.

When a comment posts successfully, the code appends the new item to cmmntArrayList. It then calls adapterComment.notifyItemInserted and rcCmmnt.smoothScrollToPosition with cmmntArrayList.size(). Since the item was just added, it sits at index size() - 1. Passing size() names a position that does not exist. RecyclerView gets an insertion at the wrong index, and the scroll targets one past the end. The fix is to pass size() - 1 to both calls. The list can't be empty at that point because we just added to it, so the index is never negative.

The same append-notify-scroll pattern is in AllActivitiesFragment, NewsFeedFragment and PublishedPostFragment, so I'll correct all of them the same way. The extra notifyDataSetChanged and the refresh broadcast stay as they are here. A test should check that, after posting, the new comment is at the last index and the list scrolls to it.